In the mall order list adapter, the local copy of an order's item list that feeds the nested picture adapter is named `mallListBeans`. The copy holds item beans, not mall list beans, so the name misleads readers. Rename it to describe what it holds. Behaviour stays the same.

When an order row is bound, the adapter sets a layout manager on the nested RecyclerView. It then copies the order's `list` of MallItemBean into a fresh ArrayList and passes that copy to a new PictureAdapter. The comment above says why: the copy keeps a later clear() from emptying the order's own item list when the view is rebound to another order. The copy is called `mallListBeans`, but it holds MallItemBean entries, i.e. the items of one order. A reader might take it for the outer list of MallBean orders. That is risky right next to a comment about not clearing the wrong list.

I'm renaming it to `items`. It is short and matches the element type. The variable is only used here to fill the copy and to build the PictureAdapter, so no other code needs to change. The copy still happens and the adapter still gets the copy. No test is needed beyond a build check that nothing else uses the old name.